The message dialog code uses opaque field names such as hK, eHT and eHY. This makes the icon painting and button wiring hard to read and maintain. Rename these fields to descriptive names, with the dialog's behaviour and appearance left unchanged.

IconComponentUI works out a square for the message icon. It starts from the icon's width, and when the bounds are wider than tall it shrinks to the shorter side. It then paints by going through owner.hK.eHT twice: once to get the icon and once to call Ed().a(...). hK is the MessageDialog held by MessageIconComponent, and eHT is the dialog's MessageType. In MessageDialog, eHY is the OK button. The names say nothing about what the fields hold, so I am renaming them to messageDialog, messageType and okButton. I am only renaming, with no refactoring or added accessors, so the paint logic stays exactly as it is.

Ed() and a(...) on MessageType are also unclear, but they belong to another type. I am leaving them alone here. All fields are package-private and final, so any other uses in the package, probably including FocusWindowAdapter, still need a look and the same update. A compile is the real check. A simple rendering test for icon size and placement would confirm nothing moved.